The inventory list adapter's photo-display and clean callbacks are now exposed as assignable properties, so the setter-style calls in the inventory search screens no longer fit. The small remote inventory search screen needs updating so photo capture and clearing entries keep working.

Right now this screen registers its callbacks through `setDisplayCallback { }` and `setOnCleanCallback { }`, passing trailing lambdas. The display callback stores the dialog in `mDisplayDialog` and opens `GallerySelectDialog`. The clean callback calls `RemoteInventUtils.deleteSkuData` and then `search()`. The adapter now treats these as mutable function-typed properties, so I switch to `displayCallback = { }` and `onCleanCallback = { }` and leave the lambda bodies unchanged. I could keep setter wrappers on the adapter instead, but that leaves two ways to set the same hook, and plain property assignment is the idiomatic form.

The lambda parameters must still match the property's function type. Here it takes two arguments, `checkYearMonth` and the info bean. The daily-op screen passes one, so different adapters probably declare different types. The B-new and daily-op screens need the same rewrite. `setChangeCallback` is probably still a method and needs a look. A test should confirm the project builds, that taking a photo sets `mDisplayDialog` before the gallery opens, and that clearing an entry deletes it and re-runs the search.